The server task fields and several enhance-screen members have confusing names. A ServerTask field called `input` holds a file path, while the toon request's own `input` holds encoded image content. `taskType` and `status` also do not match the wording used elsewhere. The screen's new-year flag and its credits call are named differently from their counterparts, too. The whole enhance edit flow is moving to one consistent set of names. The task runner that prepares server input should build and read tasks under those names, with unchanged behaviour, so that the code stays readable and compiles.

This runnable prepares the input for a server run and then hands the result to the UI. For the colorization and the other copy-based options, it creates a fresh ServerTask on `curProject.enhanceServerTask`. It stores the copied file's path in `input` and the kind of job in `taskType`, which is 2 or 3. After that it sets `status` to 1, fills in `resultPath` and `taskId`, and then does one of two things. If `resultInvalid` is set, it overwrites the status with 10 and rolls `curProject` back to `lastProject`. Otherwise it publishes both snapshots, calls `markCreditsUsed`, and posts the next UI step. The toon branch does the same on `projectToon.serverTask`. The save path reads `fromNewYear` from the activity to build the ShareActivity intent.

The trouble is naming, not logic. In the toon branch, `toonRequest.input` carries encoded image content, as the comment above it says. Meanwhile `ServerTask.input` carries a plain path. Two fields with the same name and different meanings in the same block invite mistakes. The related code elsewhere in the flow is being moved to `localPath`, `type` and `state` on ServerTask. It also uses `isFromNewYear` and `useServerCredits` on the activity and `isProcessing` and `dispatchTask` on the task side. Once those fields are renamed, this file no longer compiles unless it follows.

I could keep the old names as aliases, or add accessors that map one set to the other. But ServerTask is a plain data holder whose fields are written directly everywhere. Aliases would leave two names for each piece of state, which is exactly the confusion being removed. So I rename at each use: `input` becomes `localPath`, `taskType` becomes `type`, every `status` write becomes `state`, `markCreditsUsed` becomes `useServerCredits`, and `fromNewYear` becomes `isFromNewYear`. The values stay the same: 2 and 3 for the type, 1 and 10 for the state, and the same `destPath` and result path.

One thing must not be swept up by a blind search-and-replace: `toonRequest.input`. That field belongs to the request object, not to ServerTask, and it keeps its name and its encoded-content meaning. `resultPath` and `taskId` also keep their names. The comments that speak of "Status 10" and "status 1" still describe the right values. I leave their wording alone, although they now refer to a field called `state`.

The value written here still matters downstream. EnhanceEditTask5, in the branch where the image check passes, picks the toon task when its `state == 1` and otherwise falls back to `enhanceServerTask`. Then it dispatches that task. EnhanceEditTask3 sets `state = 10` on both tasks when a run is cancelled. So the 1 written here and the 10 written on the invalid path must land on the same field those readers use. Other places that still read `status`, `input` or `taskType` on ServerTask need a look across the project. The same goes for any persistence of projects keyed by the old field names, because a serialised project could lose its values after the rename.

A test should pin down the following. After the colorization branch, `enhanceServerTask.localPath` equals the copied destination and `type` is 2. In the branch that sets type 3, `type` is 3. After the common tail, `state` is 1 with a `resultPath` ending in "server_result.jpg" and a non-empty `taskId`, or `state` is 10 and `curProject` is back to `lastProject` when `resultInvalid` is set. For the toon path, `toonRequest.input` still holds the encoded image, not the path. The share intent's "isFromNewYear" extra must still carry the activity's flag.